When the account-and-binding screen (reached from 我的 → 账号和绑定) opens without a network connection, its rows look normal. They show no phone bound and QQ off, but tapping them does nothing useful. Tapping the phone row ought to take the user to registration, as it does when no phone is bound. Once the connection comes back, tapping QQ ought to bind the account and show the nickname. Today the screen is dead until it is reopened with a network. Users who open it offline should still be able to act on what they see.

BindActivity keeps the bind status in a field, bindResultBean, which is only filled when the status request returns. Offline, no status arrives, so the field stays null. The rows are still drawn in their default state: no phone, and QQ and WeChat off. The tap handlers probably read bindResultBean to decide what to do, such as whether a phone is bound, and they likely fail or bail out on null. So what the user sees and what the taps act on disagree.

The simplest fix that keeps the two consistent is to start bindResultBean as an empty IsBindBean rather than null. An empty bean should mean exactly what the rows show: nothing bound. Adding null checks in every handler would be the other route the code suggests. That spreads the same default across each handler, and they could drift from the drawn state. I still need to confirm that IsBindBean's default field values really read as "unbound" (no phone, QQ and WeChat false). I also need to check that any later status response simply replaces the field, so the default does no harm when a real status arrives. Whatever the empty bean means for WeChat, it should match the row as drawn.

The test logs in and saves the active NetworkInfo from the ConnectivityManager. It sets the active network to null through the shadow and starts BindActivity. Tapping phone_layout should start RegistActivity, checked via the next started activity's class name. Then it restores the network and stages a QQ account result. Tapping qq_img should toast 绑定成功 and set qq_tv to "QQ(阿离)". That pins down both the offline default path and a bind completing after connectivity returns.